When match details fail to load, either because the request errors or because the response cannot be parsed, the scoreboard screen shows its loading spinner forever. Worse, the back button is ignored until the scoreboard has loaded, so the user is stuck on a dead screen and must kill the app. The series matches, teams and standings tabs have the same endless spinner on failure. A failed load should replace the spinner with a clear "no data" state, and back should work again. Every request also builds its own Volley queue, which is wasteful; requests should share one queue.

Right now `ScoreBoardFragmentContainer` shows the `loading` layout and fires the match-detail request. The only path that hides the loader and builds the tabs is `makeFragments`, and that runs only after a parse succeeds. The `onErrorResponse` of the detail request is empty. The `JSONException` catch in `onLiveHigh_got` is empty too. The other parse method only logs through `Log.v("errorer", …)`. Any failure therefore leaves the spinner up. `onBackPressed` does nothing until `isScoreBoardLoaded` is true, and nothing on the failure path sets it. The user cannot leave the screen. That is the real bug; the endless spinner is only what it looks like.

I want one small private method for "the detail didn't come". It hides `loading`, shows a `nodata` layout, and sets `isScoreBoardLoaded = true` so back is accepted. No tabs are coming, so blocking back no longer protects anything. I will call it from the detail error listener and from both parse catch blocks, so every way the detail can fail ends in the same state. I considered hiding the loader inline in each place, as the series fragments will do. Here, though, there are three call sites and an extra flag to set, so one method keeps them from drifting apart. I also considered only letting back through on error and leaving the spinner up. That would still show a loader for something that will never arrive.

This needs a `nodata` view with id `nodata` in the activity layout, looked up in `onCreate` next to `loading`. The same goes for the layouts of `series_matches_fragment`, `series_teams_fragment` and `series_standings_fragment`. The matches and teams fragments each get their own `nodata` field; the standings fragment already has one. Its error listener, and where needed its parse catch, hide `loding` and show `nodata`. In the matches and standings fragments the response is cached on `series_details_container` before parsing. For those I also want the parse methods to drop a cached response that fails to parse, so a bad body isn't reused on later views. The comments there should say so. I still need to check those parse methods as I touch them.

For the queues, `Volley.newRequestQueue` is called on every request, here and in the fragments. Each call makes a new queue with its own worker threads and cache. I will route all of them through one shared queue on `rapid_constants`, reached with `rapid_constants.requestQueue(context)`, and drop the `Volley` imports. The shared queue should probably be built from the application context, so passing an activity doesn't keep that activity alive. The fragments still pass `getActivity()`, so they still rely on being attached when the request goes out. I'll keep the comment that says this.

While here, I will add an `onDestroy` that calls `nativeBannerAd.destroy()` before `super.onDestroy()`, so the banner ad is released with the activity. I need to confirm `nativeBannerAd` is always assigned by the time the activity can be destroyed. Otherwise this is a new null dereference.

Edge cases: the squad-list request for started matches is separate from the detail request. I leave its error handling as it is and don't route it through the no-data path, since the detail screen can still draw without it. If a parse fails partway, `all_Lists.live_high_ArrayList` was already replaced with an empty list, so nothing stale is shown. A test should cover several cases. A Volley error on the detail request shows `nodata`, hides `loading` and lets back finish the activity. A malformed detail body does the same. A good response still builds the tabs and never shows `nodata`. Each series tab shows `nodata` on a request error, and also on a parse error in the teams tab.